When a user picks several documents at once in the print home screen's document picker, only one of them is queued for printing; the rest are silently dropped. The activity result currently handles only a single returned Uri. Every document the user selected should be queued through the same save-to-print path already used for a single file, on both Android Q and later and on older versions. A single-file pick must keep working as it does now. This matters because users expect a multi-select to print everything they chose, not just one file.

In the activity result handler of DocPrintHomeFrag, after posting a PrintEventBean with event tag 2 to docHomeLiveData, the code branches on NavBarUtils.isAndroidQ(). On Q it builds a SaveFileToPrintQ from data.getData() directly. Otherwise it resolves data.getData() to a path with UriUtils.getPath and builds a SaveFileToPrint. Either task goes to ThreadPoolManager.executor. The problem is that a picker returning several documents puts them in the Intent's ClipData, and getData() then gives at most one Uri, sometimes none, so extra selections never reach a task.

My fix is to gather the Uris into a list first and then loop over it. If getClipData() is non-null, I take every item's getUri(). Otherwise, if getData() is non-null, I add that single Uri. Each Uri goes through the existing per-version branch unchanged, with the same error callback to handleDocError and the same UserSession.getUserSn(). I could have duplicated the branch inside a ClipData check and a getData() check, but one list with one loop keeps the Q/pre-Q logic in one place. Building one task per file, rather than a batch task, means SaveFileToPrint and SaveFileToPrintQ need no change.

On edge cases, ClipData takes priority. Some pickers fill both fields, and checking ClipData first avoids enqueuing the first file twice. If both are null the list is empty and nothing runs. Before, a null getData() was passed straight into the task on Q, or into UriUtils.getPath otherwise, so skipping it seems better, though I should check that the UI does not wait on a result after the event tag 2 update. A ClipData item's Uri could in theory be null. I still need to check how UriUtils.getPath copes with that, and with a Uri it cannot resolve, since the pre-Q path may come back null. Tasks now run concurrently, so I should also check that the save tasks and handleDocError behave when several fire at once.

Nothing else in the file needs to change beyond the Uri, ArrayList and List imports. Tests should cover a result with three ClipData Uris queuing three tasks, one getData()-only result queuing one task, and a result carrying both ClipData and data that is not duplicated. Each should run under both branches of isAndroidQ().